The points list interface has three methods with a stray "2" suffix: onItemChanged2, loadAllData2 and onItemInserted2. Nothing explains the suffix, and it does not match the JavaScript functions they call or the unsuffixed scrollToPoint and canScrollUp. Give them plain names matching their JavaScript counterparts so readers stop looking for a first version that does not exist. List behaviour must not change.

PointsView declares onItemChanged2, loadAllData2 and onItemInserted2 next to scrollToPoint and canScrollUp, which have no suffix. PointsWebView implements each of the three as a thin wrapper that runs the JavaScript function onItemChanged, loadAllData or onItemInserted, passing the index where there is one. The suffix carries no meaning I can find, and it suggests some other variant exists. Since the wrappers only forward to those script functions, dropping the "2" so the Java names match the JavaScript names is the clearest fix. Keeping the suffixes, or choosing a new naming scheme, would leave the interface inconsistent for no gain.

This is a pure rename. The interface, PointsWebView and every caller in MainActivity have to change together: refreshPointsList, scrollToLatestPoint, onPointSelected and the points_sort_style branch of the preference handler. The logic around the calls stays as it is: the single-point case selects index 0, the newest index depends on sortNewestLast, and the display index is reversed before selecting when sortNewestLast is false. I still need to search the project for any other implementer of PointsView or any other caller, because either would stop compiling. A build is the main check. A test could also confirm that each wrapper still sends the same JavaScript string, for example "onItemChanged(3);".